Every call to read the organisation profile re-parses the stored org config JSON. Screens like checkout read it often, so that work repeats for nothing. The profile should be parsed once and reused, and it must still reflect a new org config as soon as one is saved.

Right now `getProfile` just returns `getOrgJson()`, which probably parses the "org_config" preference string into a fresh `JSONObject` on every call. `SessionManager` is a singleton, so I can keep the parsed object in a field and return it while it is set. The one thing that makes it stale is a new config, so `saveOrgJson` clears the field after it stores the string. I prefer clearing to re-parsing inside `saveOrgJson`, because the next read rebuilds it lazily. If `getOrgJson` gives back null, nothing is held and the next call simply tries again.

Two edge cases need a look. First, all callers now share one object, so I should check that none of them mutate what `getProfile` returns. Second, any other code path that writes "org_config" without going through `saveOrgJson` would leave the cached profile stale. A test should save one org config, read the profile, then save a different one and confirm the profile changes. The checkout tests do this: they switch `paymentGateway` partway through, to bogus.